The list fragments cast items from the adapter's data back to their element type, for example `(ProjectListResponse.ResultBean) adapter.getData().get(position)`, even though the adapter is already typed by `BaseListFragment`'s type parameter. The casts are noise, and a mismatch would only surface as a runtime cast failure instead of a compile error. They should go and rely on the generic type.

In SubscribeFragment, the item click listener and the request-code-8 branch of the activity result handler both cast `adapter.getData().get(...)` to `ProjectListResponse.ResultBean` before calling `getId()` or `setHaveUnlock(true)`. The fragment extends `BaseListFragment<ProjectListResponse.Resu…`, and the same pattern appears in the other list fragments. The casts only make sense if `getData()` returned raw or Object-typed elements. Since the sibling fragments drop the same casts, the adapter field is probably now typed by the fragment's element type, so the cast is redundant. I still need to check that the adapter declaration in the base class carries that generic.

I'm dropping the casts rather than adding a typed helper on the base class. Direct access on a typed adapter is already as short as it gets, and a helper would just be another indirection. Behaviour stays identical, including `notifyItemChanged(clickedPosition)` and the request codes. If the generic doesn't line up, the build fails, and that failure is the check. There is nothing new for a test to pin down beyond compiling and the existing click and unlock flows still working.